On the profile page, the analytics state call sends the sub-level and leaf-level category props under key names that end in a trailing space. Reports that group by those props probably miss these hits. The keys should match the standard prop names exactly, as the other keys already do.

The tracking block builds a Hashtable of context data and passes it to OmnitureTrackingHelper.trackState. Most keys are clean, including "pageName.page", "cat.pageType" and "cat.metaLevProp". Two keys carry a trailing space, though: "cat.subLevProp " and "cat.leafLevProp ". The helper probably forwards keys as written, so these arrive as different variable names from the ones the reporting side expects. I could trim keys inside the helper instead. That would hide the cause, though, and it would touch every caller's data. Correcting the literals where they are written is narrower and clearer.

The same copy-pasted pair shows up elsewhere. The friends-referred screen, the orders screen and the bank-details screen all have the identical typo, and the bank-details one goes through AnalyticsTracker. I'll fix all of them together so the props line up across pages. I should also look for any other occurrences of the spaced keys. On the friends-referred screen, the comment about two keys ending in a space now needs to go as well. A test should capture the map passed to trackState and check that it holds "cat.subLevProp" and "cat.leafLevProp" with the expected values and no key containing trailing whitespace.